The typed getters in the preferences helper class CPreferencias (getString, getInt, getFloat, getBoolean) each put the stored value into a throwaway local variable and then return it. getBoolean also first keeps the SharedPreferences object in its own variable. This is noise that static analysis flags and reviewers have to read past. The getters should return the value directly, with the same defaults and behaviour as now.

Each getter in CPreferencias opens the SharedPreferences named nombrePreferencias in Context.MODE_PRIVATE, reads the key, and stores the result in a local. The locals are sval and ival, and ival is even reused for the float and boolean cases, where the name is misleading. Only then does the getter return it. getBoolean goes one step further and holds the prefs object in a variable named prefs before reading. None of these variables is used again, so I'll fold each getter into one return expression. The same cleanup is being applied across the project wherever a value is assigned only to be returned or passed on. I'm keeping the chained call instead of pulling the SharedPreferences lookup into a shared helper, because that would be a wider restructuring than this tidy-up calls for.

The defaults have to be kept exactly: null for strings, -1 for int, -1 for float, and false for boolean. Callers probably rely on them as "not set" markers. Once getBoolean no longer needs the prefs variable, the SharedPreferences import may be unused, so I should check whether anything else in the class still uses it. A test should confirm that each getter returns the stored value when the key exists and the stated default when it does not.